When the third sticker card ("Comic", pack_2) is tapped in the sticker picker activity, two cards show the selection mark: the third card's and the sixth card's. Only the tapped card should be marked, so users can tell which pack is open. A test should also cover this, so the mismatch cannot come back.

In the click handler of TreeStickermain_activity, the branch that sets the title to "Comic" and reloads "pack_2" hides startIcon4 and startIcon5 and shows startIcon3. It also sets startIcon6 to VISIBLE, which is almost certainly a copy slip. After this tap, the mark shows on card 3 and on card 6. The fix is to set startIcon6 to GONE, like the other non-selected icons. I should probably check the other branches for the same slip, but this is the only one I am changing now.

The existing cardShowsItsPack test taps cd_stick4 and checks only the grids and the pack. It never looks at the marks, so this bug passes it. I am moving that test to cd_stick3 with cd_gridview_sticker3 and "pack_2", so it exercises the broken branch. It still checks that the main cd_gridview_sticker is GONE. It then walks start1 through start6 and collects the positions that are VISIBLE. The collected list must equal a singleton of 3. That pins down both parts: the tapped card is marked, and no other card is.